When a batch is closed, the settlement detail is sent in chunks, and a chunk is closed when the next record would push it past 512 bytes. Today, a record that does not fit the current chunk is never sent at all, and a stray separator is left at the end of the chunk that goes out. If that record is the last one, the batch also closes without it. Every record must reach the host in some chunk, with clean separators and no empty chunk.

In the chunking loop I compute the length as the settlement length plus the record plus four bytes plus one separator byte. The separator is written whenever data is non-empty, before the size check. The record is only appended if the length is within 512. So an oversize record leaves a trailing byte 28 on the chunk that is sent, and the record itself is dropped. Nothing holds it for the next chunk. If it was the last element, the chunk goes out as the final A83000 message, and the record is gone for good.

I'll compute a `carried` flag: the record does not fit and the chunk already has data. When it is set, I skip the separator and the append and send the pending chunk. Because more data follows, that send must be a continuation even when the enumeration is empty. After the chunk's fields are cleared, the record is written as the first record of the new chunk. The closing branch then has to run after the send, not as an else to it. I'll guard it on count being above zero so it never sends an empty final chunk. I should check that count is reset on send, as that guard probably depends on it. The first record of a chunk is always appended, even if it alone is too long. The test should close a batch whose second record is too long to share a chunk. It should expect one continuation chunk and one final chunk, both records present, and no doubled separator.